The withdraw screen has three problems. If the bank card list request fails, the next button does nothing, even though Alipay withdrawal should still be available. Once the amount has two decimal places, the field refuses every keystroke, including digits typed before the dot. And an amount the app cannot parse as a number can crash the confirm step instead of showing the "amount cannot be 0" message.

In `WithdrawActivity`, `bankcardDialog` is only built in the success path of the card list request. When that request fails, the dialog is never created and the next button stays dead. I want a `catch` on the same chain that builds `BankcardDialog(this@WithdrawActivity, 1)` anyway, because the dialog can still offer Alipay without cards. I still need to check that the dialog copes with an empty card list.

The decimal `InputFilter` inspects only `dest`, the text already in the field, and rejects input when the part from the dot onward has length exactly 3. That is why "12.34" locks up entirely. It also misses pasted text that brings its own dot, such as "1.234" pasted into an empty field. I would rather not add cursor-position arithmetic. Instead I build the prospective text with `dest.replaceRange(dstart, dend, source.subSequence(start, end))` and reject it when that part is longer than 3. This handles typing, pasting, replacing a selection and deleting the same way. The leading "0." branch stays as it is.

Separately, `inputAmount.toDouble()` throws on text such as a lone ".", which can appear after editing around the dot. Using `toDoubleOrNull() ?: 0.0` sends that case to the existing toast.

The recharge and Alipay withdraw screens have the same filter and parse code, so they should get the matching change. Tests should cover:
- typing a digit before the dot in "12.34"
- a third decimal being refused
- pasting "1.234"
- the dialog existing after the request fails